Several view bindings and custom views look up their child views through `R.ViewId` or `R.ViewIds` rather than the standard generated `R.id` class. This includes the game item binding for the home screen. These references do not line up with the ids the resource compiler generates for the layouts, so the lookups need to use the normal resource ids. Then the code compiles and the views bind to the right ids.

In this binding, `bind` walks the required children in order: `content_tv`, `download_lay`, `game_tv`, `img_iv`, `progress_lay`, `progress_view` and `value_tv`. Before each lookup it stores the id in `id`, calls `ViewBindings.findChildViewById`, and breaks out of `missingId` on a null so the missing id can be reported. Every id is read from `R.ViewId`. That is not the standard nested class that aapt generates for view ids, which is `R.id`. Some sibling bindings, such as `UnrecognizedItemBinding`, `RoomWeddingItemBinding` and `SingleMsgUnknownItemBinding`, use a different spelling, `R.ViewIds`. The naming is inconsistent and unclear. These references probably don't resolve against the generated `R` at all.

The fix is a straight rename of each reference to `R.id.<name>`, keeping the id names, order, types and break-out logic as they are. One edge case is that `game_tv` is cast to `AppCompatTextView`, so a view with that id of another type still throws `ClassCastException`. That behaviour stays as it is. The same rename is needed in the other bindings and in custom views like `RoomMsgView`, `FullScreenRoomMsgView`, `ChatImageBottomView` and `VoiceMicSelectSeatDialog`. I still need to grep the project for any leftover `R.ViewId` or `R.ViewIds`. A test should inflate the layout and check that `bind` returns non-null fields. It should also check that leaving out a view produces the missing-id message naming that resource.